When vlog creation finishes, the result handler in this screen opens the AI maker screen on top of whatever else reacts to the same result, which is probably a duplicate or unwanted navigation. Separately, the creation foreground service sometimes keeps running: if this screen closes within the one-second wait before stopping it, the stop never happens. The service should always stop, and completion should not force extra navigation.

Right now the observer on getCreatingViewModel().result, when the value is true, launches AiMakerActivity with createVideoBean, logs the scenes and clears CreateRoleActivity.needRollback. The comment beside it says a second observer in observeViewModel also reacts to each value and runs checkFileState. Starting AiMakerActivity from here probably conflicts with what that other path already does, so I am dropping the startActivity call and keeping the logging and the needRollback reset. The comment must then say this observer only logs the scenes. I still need to confirm that the checkFileState path, or something else, really takes the user on to the AI maker screen, so the flow is not left stuck.

The service stop runs only when AiConfig.getFirebaseFunctionSwitch().startForegroundService is on. It uses lifecycleScope.launch, delay(1000), then stopService. If the activity finishes inside that second, lifecycleScope is cancelled, the delay throws, and stopService never runs, so the foreground service leaks. Moving it to another coroutine scope that outlives the activity would work, but a main-Looper Handler.postDelayed with the same 1000 ms is simpler and is not tied to the lifecycle. I capture applicationContext before posting so the callback holds no reference to the activity and does not call a destroyed activity. runCatching stays around the stop. A test should finish the activity right after the stop is scheduled and check that CreateVideoService is stopped about a second later. It should also check that a true result no longer starts AiMakerActivity from this observer.